The main log frame still refers to its helper classes and their members by short, meaningless names such as EU, TC, SC, AP, TT, PB, GP, YN, XV, WV, IO, DW and B, with methods like I(), Z(), J(), S() and D(). The helpers now go by descriptive names, so this frame should use those names too. It should probably compile again against them, and it must be readable without guessing what each letter means. Recent files, county and contest-ID tables, the QSL lookup, HTML export, ADIF formatting, subdivisions, printing, downloads and the update check must all behave exactly as before.

Today the frame keeps its collaborators in fields typed with short letter names. The field `get` is an EU and holds the recent-files list. `countyModel` is a TC, `contestIdTableModel` is an SC, `multDlg` is an AP, the static `addColumn` is a TT used for QSL lookups, `htmlExpImp` is a PB, `getCurrentFrequency` is a YN download thread, and `getCurrentMode` is a GP that prints the table. Static helpers on B turn band, time and date values into ADIF form. XV loads subdivisions as WV entries, IO runs the profile update check, and DW parses the version feed. Most of their methods are called I or Z, and the overloads have very different jobs. For example, `get.I(0)` returns a recent entry, `get.I()` returns the whole list, and `get.I(inputFile)` saves one.

The descriptive names already exist on the helper side. Those classes are probably the same package, apart from the county and contest-ID models, which need imports from org.galvono.jlog and org.galvono.contest. So the job is to retarget every reference in this frame. I prefer the real type and member names over a comment next to each cryptic call, because comments drift and the compiler cannot check them. A wrapper layer would only add indirection.

The overloads are where I have to be careful, since each I or Z call maps to a different method depending on its arguments. On the recent-files object, the int form becomes getRecent, the no-argument form becomes getRecentItems, and the String form becomes saveRecent. On the subdivision loader, the two-argument I becomes loadSubdivisions, the one-argument I maps a code to a name, and Z maps a name back to a code. Each WV entry's Z field becomes nameField on ExportFieldSet. On B, Z becomes formatDate, J becomes frequencyToBandName, S becomes toAdifTime and D becomes toAdifDate, all static on AdifFile. On the version parser, I() becomes readFiles, and the fields I, Z, B and C become version, baseNumber, versionNumber and base. Mixing any two of these up would still compile in some cases, so I map each call site by its argument shape, not by name alone. The county model's stateToLong also becomes stateAbbToLong, and the score dialog's table field I becomes tableModel.

Behaviour must not move. addColumn() still indexes the first four recent entries, and its comment has to name the new accessor. The ADIF builders still emit `<QSO_DATE:8:d>` followed by the converted date, so toAdifDate must keep returning eight characters. The subdivision branch still leaves the combo empty when the list is null or empty. The update check still compares currentVersion against the parsed version number before prompting. The printer is still created only when rows > 0.

Some names are left alone on purpose. The field called addColumn and the method addColumn() share a name, which is confusing but outside this rename. IU and a few other single-letter types stay as they are. A couple of comments still mention GP or B.D, and those deserve a follow-up look so they name the current classes.

A test should check that the frame compiles against the renamed helpers. It should check that opening, saving and exiting each store the current path in the recent list and refresh the four labels. It should check that an exported ADIF record has correct lengths for QSO_DATE, TIME_ON and BAND. Subdivision lookups should round-trip code to name and name to code. The edit dialog's QSL, eQSL and LoTW date fields should format the same way as before.